The permissions section on the parameters screen no longer matches the design system's current API. It imports the top-level card padding values and passes them under the old parameter names, and it sizes the gap under its title with a raw dimension converted to dp. Migrate it to the current card padding and spacing API so it builds against the design system again and stays consistent with the other sections.

Today PermissionsEntries draws its title, then a Spacer whose height comes from GYTheme.dimensions.insideSpacingVertical converted with .dp. It then renders CardsComponent.Default, passing VerticalPaddingSpacious and HorizontalPaddingWide under insideSpacingVertical and insideSpacingHorizontal, both imported at top level from the cards package. The design system now exposes these values as members of VerticalPadding and HorizontalPadding, and the card's parameters are verticalPadding and horizontalPadding. The theme also offers GYTheme.spacing.titleGap for the title-to-card gap. I switch the imports and named arguments, keep the same Spacious and Wide variants so the padding should look the same, and use titleGap for the spacer.

SecurityEntries is moving to GYTheme.spacing as well, but it uses spacing.s.dp. titleGap is probably already a Dp, because I pass it without .dp. I should still check that it really is the gap meant between a section title and its card, and that its value matches the old one. The inner NavigationComponent rows are untouched. A screenshot test of the permissions card should pin down the title gap and the card padding.